The sidebar "explore courses" click builds its screen extras through a helper with an unclear name from an unrelated androidx package. Its key and value arguments are listed separately, so the pairing is hard to read. The extras should come from a standard, readable construction that keeps each key next to its value. The values passed must not change.

Today `SidebarExploreClickListener` calls `androidx.appcompat.graphics.drawable.d.g("isOpenedFromExplore", "default_selection", true, false)`. The comment says this builds a bundle from the two keys and two booleans, so `isOpenedFromExplore` is true and `default_selection` is false. It then adds `show_all_courses` and `show_category_courses` as true, plus the cached ISEXPLORE_API_CALL flag. Both keys come first and both values after, so it is easy to swap a value. The helper's name and package also say nothing about what it does. I'll use `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` entries, which is the standard builder and ties each key to its own value. The values must stay exactly the same.

The same helper is probably used at other call sites, such as the subscription resolver, `RecommendedCourseActivity` and `TestInstructionsActivity`. I'll convert those in the same way so the project doesn't keep two styles. I still need to check that core-ktx and the Kotlin stdlib can be reached from Java here. A test should check that the explore extras hold isOpenedFromExplore=true, default_selection=false, show_all_courses=true, show_category_courses=true, and the preference value, which defaults to false.